The taltalia indicator tests pass even when the applicant list in the indicator's second tab could not really be seen or touched. They read the first row's text and call performClick on views directly, and neither cares whether the row has any height or lies on the window. A pager that collapses the tab, or a row pushed out of sight, would go unnoticed. The tests should fail when the first applicant row is not visibly on the window, and taps should reach the row and the add-applicant button the way a finger would.

Today the `listed` helper sets the ViewPager's `currentItem` to 1, waits until the RecyclerView `rwListado` has a child, and returns the list. `listTabShowsTheApplicants` only compares `txtNombres` of child 0 with "Ana Rojas". The refused-approval test calls `performClick` on that child, and the zone test calls `performClick` on `btnAgregarPostulante`. `performClick` runs the listener directly, so it says nothing about the view's size or where it sits. A row can have children and still take no room on the screen, and every assertion here would still pass.

The likely cause is the pager these bindings use, the height-wrapping ViewPager. When no page has been handed to it through `measureCurrentView`, it measures with whatever height spec its parent gives, so the tab can collapse to nothing. That pager is being fixed to measure the page in view and to measure again once a new page has fully scrolled in. These tests should hold that fix in place from the user's side: the row has to actually show up, not just exist.

I'll add a private helper, `onWindow(view)`. It first does what scrolling by finger would do: it calls `requestRectangleOnScreen` over the view's full bounds with `immediate` set to true, so enclosing scroll parents bring the view into sight without animating, then idles. It returns true only when three things hold: `isShown` is true, the height is greater than zero, and `getGlobalVisibleRect` gives a rect that contains the view's middle, taken from `getLocationInWindow` plus half the width and height. `isShown` alone is not enough, because it is true for a zero-height view. Checking for a visible rect without checking the middle would accept a row whose edge barely peeks in. The assertion messages print width×height so a failure shows at once whether the row collapsed.

Taps go through `StandInTestKit.tap` for the row, followed by an idle, and `StandInTestKit.tapImage` for the add button. I'm assuming these dispatch touch input at the view's on-screen position, so a row that cannot be seen cannot be tapped; I still need to check that in the test kit. Before tapping the row, the refused-approval test asserts `onWindow` so that a failure names the real cause instead of a missing dialog.

In `listed`, I'll use `setCurrentItem(1, false)` and idle before looking up the list. A smooth scroll could leave the pager partway between pages when the test reads it. The pager's remeasure on page change probably fires only once the offset reaches zero on the new position, so a jump with no animation makes the second tab's height settle before the check.

The tests should pin down that the first applicant row is on the window with a height greater than zero and its middle visible, that it still reads "Ana Rojas", and that the refused-approval flow still shows the warning and then the "Sin cupo" message when started by a real tap. The zone test should still start `WelsazaActivity2` with zone "0105" after the image-button tap. If the pager is not fixed, these are the assertions that should fail.